The page that lists SQL statements writes each statement straight into the HTML. Statements containing characters such as <, > or & (for example, comparisons in a WHERE clause) are read by the browser as markup. They show up mangled or truncated, or they break the table layout. Every statement should appear exactly as written, character for character.

Right now the loop over the `_sqls` Vector casts each element to String and appends it to the buffer, followed by two `<br>` tags, with no escaping. Any SQL text that contains markup-significant characters is therefore handed to the browser as HTML. A condition like `a < b` can open a bogus tag and swallow the rest of the cell. Adding more `<br>` tags or wrapping the text in a tag would not help, because the text itself has to be escaped. I would rather reuse the existing `UilWcComponent.escape` helper than write my own chain of replace calls, so this page escapes the same way as other components. That means importing `UilWcComponent`.

The separators stay outside the escaped part, so the two line breaks still render as breaks. An empty Vector still leaves the cell empty. I still need to check what `escape` does with a null element. A test should feed statements containing <, > and & and check that the output holds the entity forms followed by `<br><br>`. It should also check that an empty Vector gives an empty cell.